The match-day calendar screen opens a Realm instance every time its view is created and never closes it, so instances pile up as users move between rounds. Each opened instance should be released once the screen's view goes away. The same leak should be fixed in the other list screens too.

Right now onViewCreated in CalendarioGiornataFragment calls Realm.getDefaultInstance() into a local variable. It queries Calendario for the current giornata and hands the results to the list, and nothing ever calls close on that instance. Each rebuild of the view, such as paging between rounds or returning to the fragment, leaves another open instance behind.

I can't close it at the end of onViewCreated. The rows read their Calendario objects through that Realm for as long as the view is alive, so closing early would break them. The lifetime should follow the view. I'll keep the instance in a field and close it in onDestroyView, which pairs with onViewCreated across rebuilds, unlike onDestroy. The other fragments that open Realm the same way, such as TeamsFragment, SquadRosterFragment, FieldFragment and SquadCategoryFragment, get the same treatment. A test should check that, after the view is destroyed and recreated several times, no Realm instances stay open.